The contact view model is hard to read. Local variables named `list` each hold a single row entity, one response variable carries a stray "2" suffix, and row types are set as bare 0 and 1, so a reader has to guess which value means a department header and which means a teacher row. I want the variable names and row-type assignments in the contact view model to say what they mean. The built lists must stay exactly the same, because the adapters depend on those row types.

In `doReqTwoContact` the response is stored in `contactResp2`, although there is no first response it could follow. The contact-three builder walks `subDeptList` and keeps the department whose code matches `currentDeptCode`, adding it as a row with `itemType = 0`. It then adds one row per teacher with `itemType = 1`. The search builder adds a header for each department, with an empty code and the department name, and then adds that department's teachers with `itemType = 1`. Except the search builder's teacher rows, which are already held in `item`, every one of these single entities is held in a variable called `list`, which reads as a collection.

I'll rename the response to `contactResp` and the row variables to `header` and `item`. Each 0 or 1 becomes a named header or content constant on the entity class itself (`ContactThreeMultiEntity.HEADER_TYPE`, `CONTENT_TYPE`, and `SearchMultiEntity.CONTENT_TYPE`). The meeting-list and todo-review builders in the meeting-list view model are getting the same treatment, and putting the constants on each entity keeps the value next to the class the adapter switches on. A single shared enum would also work, but it would touch every adapter. Those constants must be declared on the entity classes and must equal 0 and 1, or the adapters will pick the wrong layouts. That needs checking where the entities are defined.

I'll leave behaviour alone. The search header still never sets `itemType` and relies on the entity's default, which is probably the header value. That default is worth confirming. A test should check that both builders still produce the same sequence of row types and payloads: one header followed by its teachers, in response order, with null or empty teacher lists still giving only headers.